The driver-licence flow's screens pass the request code 39321 to startActivityForResult and RequestLiuCheng.finithActivity as a bare literal, scattered across several places. Every screen in the chain needs to agree on this code, so it should be defined once and shared, with nothing duplicated.

PhotoUploadTask's result handler starts JSZActivityCheckData with startActivityForResult(intent, 39321). The same literal appears in JSZActivityDriverLicenseInfo, JSZActivityCheckData, JSZActivitySubmitInfo and JSZActivityJDCBusinessSendMsg. JSZActivityDriverLicenseInfo and JSZActivityCheckData also launch with it, and all four pass it to RequestLiuCheng.finithActivity in onActivityResult, which presumably closes the chain once a flow finishes. Because each site keeps its own copy of the number, one mismatched edit would quietly break that unwinding. RequestLiuCheng is already the shared helper that consumes the code, so I'll add a REQUEST_CODE constant there. I'll import it into this task and replace every occurrence.

Behaviour must not change. The constant has to hold 39321 exactly, in case anything else still compares against the raw number. That is worth a search across the project. In SubmitInfo, finithActivity runs for every result that doesn't return early, and that stays as it is. A simple test should confirm RequestLiuCheng.REQUEST_CODE equals 39321, and that finishing the last screen still unwinds the earlier ones.